In MoveConfirmDialog, the field holding the move destination is named `state`. The code then reads `state.state`, which sounds like a status rather than a tile. It should be renamed after what it is, the target tile, so the dialog reads clearly. Behaviour must not change.

The dialog reads the shared 2004 TargetRequest and takes the `target` tile from the 15002 MoveData packet. It stores that tile in a field called `state`. The constructor checks `state.state == 0` to pick the message and the mode. The send path passes `mode`, `state.x` and `state.y` to `request.send`. Calling a Tile "state" makes the check read like a status compared with itself, and it hides that x and y are coordinates. I will rename the field to `target`, matching the MoveData member it comes from and the `target` name TileInfoPanel uses for its Tile. The same cleanup goes on across the tile-menu listeners.

This is a pure rename of a private final field. Only this class is affected, with no public API and no packet layout. I will change every use: the assignment, the state check and the send arguments. The comment about the shared 2004 request stays as it is. There is no new behaviour to pin down, so compiling and a quick move confirmation that sends the same mode and coordinates are enough.